The settings helpers in the downloads/player code have names that say nothing about what they store or read. One even suggests the wrong thing: the download-cellular check is named after picture-in-picture. Rename them so each says which setting it touches, and keep behaviour the same.

In this class, kind 2 calls loadWithTimeoutJob with the settings repository and a Duration built from the seconds. Despite "load" in its name, that function writes the controller timeout by dispatching LoadWithTimeoutAction to the data store. It sits next to WriteSeekBackwardCoroutine and WriteSeekForwardCoroutine, whose names do describe what they do. I'm renaming it to saveControllerTimeoutJob and updating the import and the lambda here. The argument order and the Duration.ofSeconds conversion stay as they are. The action class keeps its name for now, so the data-store side is unchanged. As its doc comment says, zero or negative limits are still passed through without being rejected.

The same cleanup covers the other helpers. isPictureInPictureEnabled becomes allowsDownloadCellularAccess, and the generic read helpers become the video-library and audio-library readers. loadUriJob becomes saveDownloadFolderJob. Every caller and the repository test need updating to match. Because this is a pure rename, the existing test should keep passing with no change to the values its assertions expect, only to the names they call. It pins down that the timeout, seek, and flag writes show up in playerConfiguration. It also checks that writing the picture-in-picture flag does not flip the download cellular flag.